The "more options" bottom sheet in MoreOption opens or closes only for the first value of showMoreOption. Later changes to that parameter are ignored, so the sheet never follows the caller's visibility flag after the first time. The sheet should show and hide every time the flag changes.

Right now the LaunchedEffect in MoreOption is keyed on a constant string, so it launches once and never restarts. Inside it, snapshotFlow reads showMoreOption, which is a plain Boolean parameter captured by the lambda at first composition. It is not snapshot state, so snapshotFlow has nothing to observe and emits that first captured value only once. Recompositions with a new showMoreOption never reach collectLatest, and sheetState.show() or hide() is not called again.

One option is to key the effect on showMoreOption. That restarts the whole coroutine on every change, and it throws away the constant-key design the comment describes. I'd rather keep that design and wrap the parameter with rememberUpdatedState. snapshotFlow then reads currentShowMoreOption.value, which is State, so it emits on each real change. collectLatest still cancels a show or hide that hasn't finished when a newer value arrives. A test should toggle showMoreOption from false to true to false and check that the sheet state follows each step.